Login screens and many other parts of the app talk over the EventBus using bare numeric codes such as 2 for "login succeeded". Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently breaks delivery. Event codes should be readable names, defined in one place, with behaviour unchanged.

Right now this activity finishes a login in three places, goHomeActivity, the handler for event flag 7, and the success path after LoginHelp.saveUserValue. Each posts a new MsgEvent(2, "登录成功") before finish(). Other screens do the same with their own literals: 6 for the cart count, 9 for the v2 login request, 10 for order status, 18 for integral refresh, and so on. These meanings live only in scattered comments, so I want a named constant on MsgEvent for each code and every sender and receiver using it.

The constants must hold exactly the current numbers, since any subscriber still comparing against a literal has to keep matching. Here MsgEvent.FLAG_LOGIN has to equal 2, and the message text stays "登录成功". I leave the case 7 label alone for now, since it is a receiver and not one of the posts I am replacing. The same swap is needed in the other login entry points, PhoneYzmActivity and the v2 LogInActivity, and in the non-login senders too. A quick test should check that each constant equals its old literal.